The map helpers can only be called as extensions today, as in map.getList(key). Code written in the plain function style, getList(map, key) and the like for getMap, getString and getBoolean, does not compile. It should compile and behave exactly like the extension versions, including their defaults and fallbacks.

This file already defines extension helpers on Map<K, V>. For example, getMap returns the stored value cast to MutableMap when it is a map. For an absent or non-map value it returns a fresh mutableMapOf(), so writes to that do not reach the original map. There are also getList, getString with a default, and getBoolean. Some callers use the argument form instead, getList(map, key). Other files are also gaining parameter-style variants, such as setVisible(view, observable) and the Item setters. So the map helpers need the same form.

I'll add top-level generic functions with the same return types that just delegate to the extensions. That way there is one implementation and no risk of drift. getString keeps a default of "" and passes it through. I should check that the empty string matches the extension's own default. A top-level getMap(map, key) does clash with the extension getMap(key) on the JVM, even though the Kotlin parameter lists differ, because both compile to the same static method signature in this file. Tests should confirm that each wrapper returns the same as its extension, including a missing key giving a detached empty map for getMap.